The callback class that handles stage lookups for the lost-deal dialog has a generic, numbered name that says nothing about what it serves. This makes the deal dialogs hard to follow. I want clear, purpose-based names, with no change in behaviour.

Today, when the user picks a pipeline with index above zero in the lost-deal dialog, this listener does three things. It stores the pipeline id in `filterDialog.selectedPipeLineId`, shows `containerLayout`, and requests that pipeline's stages through `getStage`. The response goes to `FilterCallback2` in mode 2. That name reads like a general filter helper. It hides the fact that the callback belongs to the lost-deal dialog, which also holds the reason spinner and description field. It also sits next to other numbered names such as `FilterDialog2`. The surrounding code is already being renamed for the same reason: adapters, the API methods, and dialog fields like `pipeLineSpinner`, `stageSpinner` and `containerLayout`.

I'm renaming the callback class to one that names the lost-deal dialog, and updating this call site. Mode 2 and the arguments stay exactly as they are. Every other place that creates the old class probably needs the same update, and that still needs a look.

A test should pin down the unchanged behaviour. Selecting a pipeline at index above zero still sends the stage request and fills the stage spinner. Index zero still clears the stage and hides its container.